The export screen's ad-completion callback still uses the old ad callback type, with separate failure and close handlers, but the ads layer now reports the end of an ad differently. The callback should match the current ad API, so that the screen still leaves after the ad whether it fails or is closed.

Today CompletionCallback extends the abstract AdCallback and overrides both onAdFailed(AdFailure) and onAdClosed(). Each one calls TemplateExportActivity.leaveAfterAd with the same ready, pending, activity and observer refs. Both paths do the same thing, so the callback only ever cares that the ad finished. The export code around it is moving to the current app.core and registry APIs, and the ad layer probably offers AdShowCallback, an interface with a single onComplete(). I want to implement that interface and keep one override that calls leaveAfterAd. Keeping two overrides would copy a distinction that nothing here uses.

The constructor and its Ref holders stay as they are, so callers that build CompletionCallback should still compile. Because this becomes an interface and no longer a superclass, the call that passes it to the ad show method still needs a look to confirm it accepts AdShowCallback. It also needs a check that onComplete is called on failure as well as on close, so the activity still leaves when an ad fails to load. A test should cover both outcomes and confirm that leaveAfterAd runs exactly once for each.